GameHistory.get and the training fragment read poorly. They use throwaway temporaries with vague names like temp, tmp, lf and words, and they build booleans over several steps that could be one expression. Clean this up so the code is easier to follow, and keep the behaviour exactly as it is.

In GameHistory.get, each of the four list values is copied into its own local (lf, opr, rf, ans). Those locals are then copied into an int array called words, and the array is returned. The detour adds nothing. I'll fill a four-element array straight from leftFactor, operator, rightFactor and answer and name it item, since it is one history entry. The bounds check stays first and still returns null when index is past leftFactor.size()-1. The element order, left, operator, right, answer, has to stay as it is, because callers index into the array.

FragmentTrain2 gets the same kind of cleanup. temp and tmp become typedAnswer and listLength. The booleans built in several steps (L and lft) become inline conditions, and they keep the non-short-circuit &, so evaluation doesn't change. A test should check that get returns the values in that order, and returns null one past the end.